The name of the flag stored on each scroll attention is misleading. It is called "another scroll" in one place and "scrolled" in another, but it actually records whether the touch was horizontal. Rename it consistently so readers can follow the attention logic. Also make the new-touch check plainer, with no change in behaviour.

Where a scroll attention is recorded, the local value isAnotherScroll is set to false when scrollOffsetY is 0 and isScrollOnResume holds. Otherwise it is touchEvent.isHorizontal. That value then goes into Attention as its last argument. So it means horizontality, and the comment above it says "another scroll", which points the wrong way. In FeatureScreen, sumFocusTimeByOffsetY names the same parameter scrolled. I'll rename both to isHorizontal and reword the comment. The resumed-at-zero case still forces false, and the logic stays the same. I'm leaving the Attention field name alone, since it probably has callers or serialization I'd need to check first.

The new-event helper in FeatureTouch wraps a boolean expression in "if (…) true else false". Returning the expression directly gives the same result with the same short-circuit order: first the null checks on offsetX, offsetY, scrollId and parentScrollId, then the membership test against the mapped events. The existing tests should pass unchanged. If a test is missing, I'd add one pinning a resumed scroll at offset 0 with a horizontal event to false, and an event with only offsetY set to not-new.